Toast messages across the user-facing activities go through two parallel helpers, ToastUtil and ToastUtil2. The second is redundant and keeps the codebase inconsistent. Every screen should show its messages through the single ToastUtil helper, so that there is only one toast utility to maintain.

In CardRightActivity, the callback that loads a card right calls showRight when it succeeds. Otherwise it calls showState(1) and passes right.getMsg() to ToastUtil2.showToast. The file already imports ToastUtil as well, so two helpers sit side by side here. I fold this call into ToastUtil.showToast and drop the ToastUtil2 import. The other activities get the same treatment: MyvipActivity, UserCenterActivity, OrderPickUpActivity, DatePickerActivity and WXEntryActivity. Each ToastUtil2 import and each call moves to ToastUtil, whether it uses show or showToast.

This only works if ToastUtil offers both show(Context, String) and showToast(Context, String) with the same behavior ToastUtil2 had. I still need to check that. I also need to search the rest of the project for leftover ToastUtil2 references before anyone deletes the class. The build compiling is the main check. Beyond that, the failure path here should still show the server message after showState(1).